The event-type picker screen calls base-fragment helpers with opaque names (R2, K2), which makes it hard to tell what the back button and row taps do. Its imports also point at package paths that no longer match where the helpers now live. The screen should use the readable navigation and effect-posting names that the other selection screens are moving to, so the fragment compiles and stays easy to follow.

Right now EventTypeSelectFragment wires backButton to R2(). On a row tap it calls K2 with an EventTypeEffect and then R2(). A tap at NO_POSITION sends a null event, and any other position indexes eventTypes directly. R2 and K2 on BaseFragment are unclear names. From the calls they behave as "go back" and "post an effect to whoever listens". The sibling pickers (device, select-device, timezone, transfer-owner) are being moved to popBackStack() and notifyEffect(), so this screen should match them. A local alias would only keep the inconsistency.

The behaviour has to stay the same. The null-for-placeholder rule and the direct indexing into eventTypes stay as they are. I also need to repoint the imports: setTextFromResult goes to app.ui.adapter.ViewUtilsKt, StringResources to app.text, and bindClick/bindItemClick to the listener package, the same as the device and select-device pickers. A quick check should confirm that picking the placeholder still delivers EventTypeEffect(null) and that every tap pops exactly once.